checkfp() does not report the fingerprint module when lsusb lists another device first whose line is short, with only bus, device and ID and no vendor or product name. It should skip such lines and still find the module. Otherwise a machine with an unnamed USB device looks like it has no fingerprint reader.

checkfp() probably walks the lsusb output line by line and splits each line on spaces. It then reads the vendor or product words at fixed positions. A line like "Bus 001 Device 002: ID 1a2b:3c4d" has fewer fields than a named one, so that lookup probably throws, or the loop gives up before it reaches the real module line. I want the parser to check how many fields a line has before indexing into it. A short line should count as "not the fingerprint device" and the loop should move on. I still need to look at whether matching on the ID pair, such as 0483:5720, would be sturdier than matching on the name words, and whether the loop's early exits stop it from reaching later lines.

The test writes two lines into the file that ZAZ_USB_DEVICES points to, which the lsusb lookup presumably reads in tests. The unnamed device comes first and "Bus 001 Device 003: ID 0483:5720 STMicroelectronics Fingerprint" comes second. The test then asserts that checkfp() returns "核验指纹". Putting the short line first is the point: it shows the parser survives it and keeps scanning.